View placement in the settings overlay, the settings screen, the GPS control overlay and the slider goes through a helper in the logging class. It exists under two names, one used by some views and one by others. The preference accessors have bare names that say little at the call site, and the rounded-background helper uses an abbreviation. Anyone reading layout code has to know that logging code positions views. Placement should come from a layout-focused home under a single name, with clearer preference and background helper names. Positions, sizes, stored values and defaults must stay exactly as they are.

Today the settings overlay lays out every child by calling HexLogger.setFrame with x, y, width, height and the target view. That covers the container, the divider, the scroll view and its content, the three tab layouts, the tab buttons, the stick images and labels, the mode buttons, the three fence sliders and the option rows. The GPS control overlay does the same job with HexLogger.setBounds. Preferences are read and written through PrefsHelper.get and PrefsHelper.put. Rounded backgrounds come from HexLogger.setRoundBg. None of this is broken at runtime. The trouble is that placement lives in a logging class and answers to two names, so a reader can't tell from a call site where layout happens or that setFrame and setBounds probably do the same thing.

The fix I want is a small layout utility class with one placement method, LayoutUtils.placeView. It takes the same argument order, x, y, width, height, view, so every call site converts mechanically and no arithmetic moves. The alternative would be to keep setFrame and setBounds as aliases on HexLogger, or make one call the other. That would leave the layout code in the logger and keep two names alive. Moving it and pointing every caller at one method removes the ambiguity. The rounded-background helper I only rename, to setRoundBackground, and leave on HexLogger with its argument order unchanged. Moving it too would widen this change. PrefsHelper.get and put become getValue and putValue with the same signatures and the same default arguments.

A few edge cases need care. The overlay passes ViewGroup.LayoutParams.WRAP_CONTENT as width and height for scrollContent so the ScrollView can scroll when content grows. The new placement method has to pass those sentinel values through untouched and not treat them as pixel sizes. In the GPS overlay, one call reads the layout's own getWidth and getHeight to jump to the end position when the layer isn't visible. That path has to behave the same. The overlay's slider handler and click handler depend on order. The altitude listener runs before the value is stored, eCtrlMode is stored before updateCtrlMode, and the gesture and map toggles read the old selection on both lines. Renaming put to putValue must not reorder any of those statements. loadSettings casts the results to Integer, Boolean and Float, and the defaults 1, 0, false, 500.0f, 5000.0f, 10.0f, 20.0f and 0.0f keep their types. The renamed getter therefore has to return the stored object just as before, or those casts will start throwing.

Besides this overlay, every other caller has to move in step. SetActivity lays out its title, scroll view and panels with setFrame. lxGpsCtrlView uses setBounds and the preference getters in applyPendingState. lxSlider uses setFrame and setRoundBg in layout and redraw. Each of these files gains an import of the new utility. Other places probably use the old names too, so I'll search the whole project for setFrame, setBounds, setRoundBg and the bare get and put on PrefsHelper before removing the old methods. Otherwise the build breaks.

Once every caller is converted, the old methods on HexLogger and the old PrefsHelper names can go. Keeping them around would invite new code to pick the wrong name again.

For tests, I want a check that placeView gives a child the same position and size the old helper did for ordinary float values. A separate case should pass WRAP_CONTENT for both dimensions. A preference round trip should cover each type this overlay uses, Integer, Boolean and Float, and confirm that a missing key returns the supplied default. Finally, a simple layout pass of the overlay at a fixed size should report the same child frames as before.